The permission-settings prompt in the sign-in/sign-up screen builds its dialog through single-letter method and callback names whose meaning is unclear. Nobody can tell at a glance what the dialog's title, content, buttons or cancel behaviour are, and it is fragile against the dialog library's real API. This dialog code should read clearly and keep behaving exactly as it does now.

In SignInOrUpFragment, when CommonUtils.shouldPromptPermissionSetting says so, the code sets needPrompt and builds a MaterialDialog through a chain of calls such as a(int), a(layout, true), b(true), q, o, a(new MaterialDialog.b()) and i(). It then uses k() to reach the no_prompt_later checkbox and the dialog_ask_text view. Going by the arguments, these map to title, customView, cancelable, positiveColorRes, positiveText, callback and build. The callback type is ButtonCallback, its b override is onPositive, and k() is getCustomView. I'm switching to those names one for one and not restructuring anything else, because what I want here is readability, and doing it the same way as the other dialogs keeps the codebase consistent. Overloaded single letters are the trap. a() means title, customView and callback depending on its arguments, so each call has to be matched by signature and not by letter.

Behaviour must not change. The dialog keeps its title, custom layout and ok button, stays cancelable, and the positive button only dismisses. getCustomView must return the inflated layout, or the findViewById calls would throw. Showing the dialog probably happens further down. Other screens use the same calls, so they need the same renaming. A test should check that the title appears, the message text is set, the checkbox listener still fires, and ok dismisses the dialog.